In CircleProgressView's pointer drawing, the arc endpoint is copied into a redundant local alias, `location`, before the canvas is translated. This adds noise for no purpose. The code should read more directly, with identical drawing behaviour, as part of a wider cleanup of needless temporaries across the views and utilities.

When the pointer bitmap is drawn, `measure.getPosTan` fills `pointerPosition` with the coordinates of the arc's end point. Then `location` is set to that same array. It is not a copy, only a second reference. It is used once, in `canvas.translate(location[0], location[1])`. The alias carries no meaning, so I'll translate by `pointerPosition[0]` and `pointerPosition[1]` directly and drop the local. Because both names point to the same array, the translation values are unchanged. The offsets, the rotation by 270 plus the angle, and the later drawing stay as they are.

The same kind of inlining is happening in the other classes: using the expression directly instead of through a single-use variable. Here I'm only doing the rename inline. The unused-looking `offsetX` math and its comment need no changes. No new test is really needed beyond confirming visually or with a screenshot that the pointer still sits at the arc end at 0% and 50%.